The application class still sets up logging through an outside logging library whose class and method names are unclear. That makes the set-up hard to read and ties us to a dependency we want to drop in favour of the project's own logging package. It also imports the remote-task and main screens directly, so the core cannot build without the UI module. The main-screen refresh looks for a class name that no longer exists, so it probably never fires. Finally, closing a screen does not clear it from every list the application keeps.

Right now `initLog` passes a configuration, a console printer and a file printer into `e.a(...)` from `com.sense.log`. It uses classes named `a_2`, `b`, `c` and `e`, and I can't tell what each one does from its name. From the arguments I can make out a minimum level of `Integer.MIN_VALUE`, three blacklisted tags, and a folder under `AppDirectory.getRootPath() + "/Log/"`. I'll rebuild the same setup with the in-project log package. `LogLevel.ALL` is exactly `Integer.MIN_VALUE`, so "print everything" keeps the same meaning. The blacklist moves into a `BlacklistTagsFilterInterceptor` with the same three tags. Output goes to an `AndroidPrinter` and to a `FilePrinter`. The `FilePrinter` gets a date-based file name generator, a never-backup strategy and the classic flattener. I'm inferring which old piece was which, so the folder root is the part I have to check. I plan to use `FileCache.getRootDirectory()`, and it still needs a look to confirm it points at the same root `AppDirectory.getRootPath()` did, so existing log files don't end up somewhere else.

The second problem is the direct casts to `RemoteTaskActivity` and `Main2Activity`. They make this class depend on the ui package. `refreshMainActivity` also compares the simple name to "MainActivity" but then casts to `Main2Activity`. Unless some class is literally named MainActivity, that branch never runs. I'll match on "Main2Activity" instead.

To drop the compile-time dependency, I'll call the screens by method name through a small `callScreen` helper that does `getMethod(name).invoke(...)`. The code already finds these screens by comparing simple-name strings, so calling by name fits the existing pattern. The other option is a shared interface the screens implement. That would mean touching both screens and deciding where the interface lives, which is more churn than this needs. Reflection has costs. `getMethod` only finds public, no-argument methods, so I have to confirm `bindMessageHandler` and `onRefresh` are both public and take no parameters. Any failure is caught as `ReflectiveOperationException` and logged through `LogUtils.e` with the class and method name, so it shows up in the log instead of crashing the refresh loop. A renamed method will now fail at runtime rather than at compile time. The log line is what makes that visible.

On bookkeeping, `removeActivity` only removes from `activities`, while another method adds to `pendingActivities`. A screen that was only ever pending stays referenced after it is destroyed. I'll make removal clear both lists. I'll also add `addMainActivity` so home-side screens (BaseActivity) go into `activities`, which is the list that `finishAllActivities` and the two refresh calls walk. The base activity classes probably need to switch to calling it, and I still need to check which registration method they use today.

Other places that import `com.sense.log` or `AppDirectory` probably need the same switch. I'll search for them rather than assume this is the only caller.

For tests, the file printer is the piece worth pinning down. With a level threshold and the blacklist set, a test should log at several levels and tags into a temporary folder. It should then assert that exactly one file exists, named with today's yyyy-MM-dd date. Each line should start with the date, time with milliseconds, the short level letter and the tag. Messages below the level and messages with blacklisted tags must not appear. That covers level filtering, tag filtering, file naming and line format in one run, without needing a device.